In the Blaze sword's nearest-target lookup, the player's look vector is declared with a fully qualified `net.minecraft.world.phys.Vec3` type name, while the file imports everything else it uses, such as `AABB`. The line should use the short name like the rest, to keep the code consistent and easy to read.

The targeting code stores the player's look direction from `player.m_20154_()` in a local variable typed with the full `net.minecraft.world.phys.Vec3` path. The neighbouring `AABB` from the same package is imported and written plainly. The long form is noise. I need to check that no other `Vec3` in the file's imports or nested types would clash, but I expect none, so the spelled-out path is probably not needed to resolve anything.

The fix is to import `net.minecraft.world.phys.Vec3` next to the `AABB` import and shorten the declaration. Using `var` would also remove the long name, but it would hide the type where the search box is built from `look.m_82490_(range)`, so I prefer the explicit import. Behaviour does not change: `range`, `nearestDistance` and the box construction stay as they are. No test should need updating beyond confirming that the file compiles and the sword still finds the same targets.